The communication-history dialog builds its styled record line (operator name, role, target name, action text) through a span builder whose methods are called by opaque one-letter names such as `a`, `G` and `p`. Nobody can tell what these calls do without opening the helper, which makes the name truncation and colouring hard to review or change. The code should use the builder's readable method names instead: append, set foreground colour, create. The rendered line must look exactly the same. The same cleanup is wanted wherever these cryptic span calls appear in the room screens.

In the item binding of `RoomCommHisDialog`, `spannableStringBuilder` is a span builder. The code checks `userName` for null or empty and skips it in that case. A name longer than 4 characters is cut to its first four plus "…". The name is appended and coloured `#0FE7CC` through the `a`/`G` pair. After that comes "(${身份}) 将" in white, which is added even when both names are missing. `toName` gets the same treatment as `userName`. Next the `when (title)` block appends the action ("踢出房间", "禁言" or "拉黑") in white and sets the visibility and text of `operationButton`. The fallback branch hides the button. A final `p()` finishes the span.

Nothing is broken at runtime. The trouble is readability. `a`, `G` and `p` say nothing about what they do, so a reviewer has to look them up every time. The builder probably already has descriptive equivalents: `append`, `setForegroundColor` and `create`. The related callbacks already call `appendImage` and `setClickSpan`. I'll confirm those three methods exist on the builder before relying on them. My plan is a one-to-one rename and nothing more. I won't merge the duplicated truncation branches into a helper or change the colours. Keeping the change purely mechanical makes it easy to check that the output is unchanged.

The order of calls matters, because each colour call styles the segment appended just before it. So every `append` must stay directly followed by its matching `setForegroundColor`, and `create` must stay last. The edge cases keep their current behaviour. A name of length 4 shows whole. A name of length 5 or more is truncated with "…". Null or empty names are omitted. The role segment always appears. An unmatched title hides the button and adds no action text.

The same cryptic span calls appear in other room adapters, dialogs and chat handlers, and they should be converted the same way. That includes `c0` to `with`, `d`/`e` to `appendImage`, `E` to `setFontSize` and `H` to `setHorizontalAlign`. Nearby utility calls such as `SizeUtils`, `TimeUtils` and `FileUtils` should also get their readable names. A test for this dialog should pin down the rendered text and the colour spans for names of length 4 and 5, for null names, and for each title value, including the button's visibility and label.